GetAffirmationsScope does not compile because it refers to Dispatchers.c in two places, and no such dispatcher exists. Loading liked IDs and combining them with affirmations is repository work that blocks. It should run on a dispatcher that exists and is meant for that kind of work, so the affirmations list can be built.

GetAffirmationsScope starts LikedIdsLoader(repo) with scope.async. It then runs AffirmationsLikesCombiner(repo, likedAsync) inside withContext, which presumably awaits the deferred liked IDs and merges them into the list. Both calls name Dispatchers.c. That is not a member of kotlinx.coroutines Dispatchers, so the class fails to compile, and what the name was meant to be is unclear. The work goes through the repository and is probably disk or database access. That makes Dispatchers.IO the natural choice over Default or Main.

I am replacing only the dispatcher at both sites. The async-then-combine structure stays as it is, so the liked-ID load still runs concurrently with entering the combiner. The imports already cover Dispatchers, and no other code needs changing. A test should check that invoke returns the combined list with like state applied. It should also check that a failure in LikedIdsLoader surfaces through the combiner's await.